Some media servers put tracks straight into a genre instead of grouping them into albums. On the genre (schools) details page, tapping such a track should do nothing. Today the page assumes every entry is a container, so a track tap goes wrong. In the genre's track list, choosing "add to list" from a track's more menu while no server is selected should also quietly do nothing, with no list dialog. Both need a regression test against the S5 library screens.

Right now `SchoolsDetailsActivity.onItemClick` builds an intent for `SchoolsTrackActivity` and forwards `contentItem.getContainer().getId()` and the title, whatever was tapped. For a plain track, `getContainer()` probably gives nothing useful, so the tap likely ends in a crash. The cleanest fix is to return early when `isContainer()` is false and leave container taps as they are. I prefer this to opening a track page or starting playback, which the page was never meant to do. I also update the Javadoc so it says track taps are ignored. Separately, the album, artist, schools and folder presenters all call `getView().getActivity().runOnUiThread(...)`. A browse callback that arrives after the fragment has detached would dereference a null activity, so each one should drop the callback when the activity is null.

The add-to-list path with no current server still needs a look. I need to confirm it returns before showing any playlist dialog when `setCurrentServerDevice(null)` leaves no server.

For the test, I can stand in for such a server by using the parent id of the first `kindOfBlue()` track, the S5's album, as the genre's `KEY_ID`. Then I tap "So What" on `SchoolsDetailsActivity` and assert that no activity was started. With the same intent on `SchoolsTrackActivity`, I clear the server, tap the row's `iv_more`, and idle the main looper. Then I pick `add_to_song` from the `BottomMenuDialog` fragment and assert the latest dialog is not an `AlertDialog`. This needs static imports for `kindOfBlue` and `assertNull`.